The new-order fragment calls library APIs through unclear short names: one-letter methods on the Lottie view for looping and playback, and a cryptic class for the Flurry event on the new-order button. This makes the code hard to read and maintain. It should use the libraries' real public methods, keeping the same behavior.

Right now the fragment sets the Lottie asset and images folder, then calls `animationView.b(true)` and `animationView.c()`. In the click handler, after `newOrderListener.onRefresh()`, it logs a timed event through `com.c.a.a_2.a(...)`. From what follows, these are probably the loop and play calls on LottieAnimationView and the timed event call on Flurry's agent. Nobody can tell that from the names, and they probably break against the real library. So I want `loop(true)`, `playAnimation()` and `FlurryAgent.logEvent(name, true)`, plus the `com.flurry.android.FlurryAgent` import. The other files move to the same real APIs (Retrofit, LocalBroadcastManager, circular reveal, FlurryAgent), so this fits.

Behavior must not change. The animation still loops from assets. The event is still logged only when a listener exists, with the timed flag set to true. After that the button is still made unclickable and the progress bar is shown. A test should check that tapping with a listener calls `onRefresh`, logs the event once, disables the button and shows the progress bar. Tapping without a listener should do none of these.